At checkout, the bottom sheet lists the addresses the viewer already has, and one can be picked. There is no way to add a new address from there. A shopper with no saved address, or one who wants to ship somewhere new, is stuck and cannot finish the order. Checkout should offer an "添加新地址" action that opens an "添加收货地址" form for recipient, phone, province, city, district and detailed address. Saving should refuse invalid input, such as a phone number that is not 11 digits, and keep the form open. On success the new address should appear in the list already chosen.

Right now CheckoutSheet renders each entry in `addresses` as a selectable row showing recipient, phone, province, city, district and detail. Below that come the coupon and remark fields, and then the submit block keyed off `address.value`. Nothing in the sheet creates an address. The J45 journey, adding an address during checkout and having it become the chosen one, has no entry point at all.

The supporting pieces seem to exist already as shared lambdas. ScreenContent kinds 17 through 23 probably render the draft's input fields. ContentLambda 7 is probably the note that the region codes are the site default. ScreenActionHandler(0) is probably the "添加收货地址" title, ContentLambda(6) the cancel label, and ContentLambda(22) the "添加新地址" label. ScreenContent(12) takes the `saving` flag, so it probably renders the 保存 label with its saving state. NavGraphSetup case 1 probably does the save: it takes scope, saving, api, error, addresses, address, editorOpen and draft. From those arguments I expect it to set `saving`, validate, call the api, write `error` on failure, refresh `addresses`, set `address`, and close the editor. I still need to confirm that case 1 really does all of this, and that the short-phone message "请填写 11 位手机号。" comes from it. I would rather reuse these helpers than write a second form. They are clearly built for this draft.

My plan has two parts. In CheckoutSheet, I hold `draft` and `editorOpen` in remembered MutableStateImpl. A TextButton resets the draft to a fresh AddressDraft with ten empty strings and opens the editor. Resetting on every open means a cancelled attempt does not leak into the next one. The editor renders only when `editorOpen` is true and `draft` is non-null. The editor itself is a separate AddressEditor composable hosting an AlertDialog, which brings imports for Column, AlertDialog and TextButton. It keeps its own `saving` and `error` state. The confirm button is disabled while saving, which stops a double submit. Any error shows as Text under the fields, so a refused save leaves the dialog open with the message visible. Dismissing or cancelling only sets `editorOpen` to false.

There are edge cases. Because the dialog's `saving` and `error` live inside AddressEditor, they reset each time it is recomposed fresh after closing. A stale error from an earlier attempt should not reappear. The save flow passes `draft.value` directly, so the fields must write into that same draft object.

The test should walk the journey. Open the cart, tap 去结算, then tap 添加新地址, and check that 添加收货地址 appears. Fill the fields with a 7-digit phone and tap save, then assert the 11-digit phone error and that the form stays open. Correct the phone and save again. Finally, assert that the new entry appears checked as "[x]" with the full concatenated address, so the test pins down that the new address becomes the chosen one.